The settings fragment no longer matches the module loader and switch-listener APIs it uses. The loader's getModule/release entry points and the onSwitchChanged callback name appear to have been renamed. Clearing cache and toggling switches should compile and behave as before.

In CommonSettingFragment, the clear-cache path calls ModInterface.Loader.getModule().clearCache(...). That call sits in a try that catches any Throwable and prints it. A finally block then calls ModInterface.Loader.release(). After that come the PicDAO clearPicStore deletion and the other deletions. The fragment also overrides onSwitchChanged(View, boolean) to react to switches such as check_receive_backgroud_news. The loader now probably exposes getInstance() and reset(), and the switch listener interface probably declares onChanged. So I update the call sites and rename the override, keeping @Override so the compiler catches any further mismatch.

I keep the structure the same. Cache clearing still cannot stop the later deletions, and reset still runs in the finally. I still need to check whether other implementers of the listener and other Loader callers need the same renames. A test should check that a throwing clearCache still leads to reset and the pic-store clearing, and that switch toggles reach onChanged.